The row adapter in WareHouseFinanceQuickCheckBatchDialog still casts every findViewById result explicitly, as other screens in the app do. These casts are redundant and clutter the code. Remove them wherever views are looked up, keeping the behaviour exactly the same, so the code reads consistently across the project.

In the adapter's getView inside WareHouseFinanceQuickCheckBatchDialog, a fresh item_kufang_check_search_ware row is inflated on every call and convertView is ignored. The row's tv_ware_house_name and iv_select are then looked up with explicit (TextView) and (ImageView) casts. findViewById is generic in the return type, so the compiler infers the type from the variable being assigned and the casts add nothing. I'm dropping them, and the declared types stay TextView and ImageView.

I'm not fixing the missing view recycling here. It's a separate behavioural change, and this cleanup is meant to leave runtime behaviour identical. ivSelect is still assigned and never used, and I'm leaving that alone too. The same cast removal is going into the sibling adapters and popup ListView lookups in the other activities. Nothing needs a new test; building the project and opening the dialog list to confirm the rows still render is enough.